In the express info screen, the private handler for the courier list reply (id_getlcinfo) is named as if it handled a different message, which misleads anyone reading the dispatch code. Handler names should match the messages they process. Similar misspelled handler names elsewhere (the credit screen's hamdleGetCredit) should be fixed too.

In ExpressInfoActivity, onHandleNetMsg sends id_getlcinfo to handleGetTcInfo and then calls RequestManager.getdcinfo. The next branch sends id_getdcinfo to handleGetDcInfo. So the "Tc" name does not fit the message it serves, since the message id uses "lc". I am renaming the method to handleGetLcInfo so the handler, message id and comment line up. Its body and throws clause stay the same. The call order, where the recipient request goes out only after the courier reply, is not touched.

The method is private, so only the one call site in this class needs updating, and the compiler will catch any I miss. MyCreditActivity gets the same kind of fix: hamdleGetCredit becomes handleGetCredit. Nothing here changes behavior, so the only check needed is that the project builds and the dispatch still reaches the same handlers. No new test is needed.